The org space screen test checks that the courses screen lists two courses and that the title-bar delete mode works. It never checks that tapping "添加课程" opens the add-course page. That entry point could silently break and the test would still pass, so the test should cover it.

In OrgSpaceScreenTest, the courses part waits for "Bunker play" to appear in the rvList RecyclerView. It asserts the adapter holds two items, then taps the third child of titleBar to enter delete mode via btNext. Navigation from the "添加课程" control is never exercised. The best spot for the check is right after the list assertion, before the title-bar tap changes the screen's state.

I plan to reuse the existing tap helper on the courses activity by its text. Then I take the next started activity from Robolectric's shadowOf(courses) and compare its component class name to AddCourseActivity, which means importing that class. Comparing class names pins the exact destination without depending on intent extras. getNextStartedActivity consumes the intent, so it should not disturb the later delete-mode steps, though this is worth confirming. If the tap lands on no clickable view, the started activity is null and the test fails loudly, which is what I want.